The local cached-video screen misbehaves around its 3-second "retry if not ready" watchdog. A playback error does not stop it, so the player restarts anyway. Leaving the screen pauses the player, but the watchdog keeps running and can restart playback in the background. Repeated starts can leave more than one watchdog alive. If the screen closes while decryption is still running, the result is still handed to a dead player and the decrypted temp file stays on disk. A failed decryption also falls through and configures the player a second time. The retry should only fire while the screen is visible and no error has occurred.

Right now `startCountDown` creates a new 3000 ms `CountDownTimer` and stores it in `countDownTimer` without cancelling whatever is already there. Only `STATE_PREPARED` and `STATE_BUFFERED` cancel it. `STATE_ERROR` just logs, so an error is followed by a forced `startPlay(false)` from `onFinish`. `onPause` calls `mVideoView?.pause()` and leaves the timer running, so the retry can fire while the activity is in the background. Because a replaced timer is never cancelled, an earlier timer that is still ticking can fire a retry of its own. That probably explains the duplicate restarts.

I want a single place that tears the watchdog down. A `stopCountDown` helper will cancel the timer, null the field and clear the pause marker. The error, prepared and buffered states will all call it. `startCountDown` will cancel any previous timer before creating a new one. `onFinish` will null the field, so a fired timer does not count as active.

For lifecycle I don't want to cancel outright on pause, because then a stalled prepare that was interrupted would never get its retry. Instead, `onPause` records in a `countDownPaused` flag that a timer was active and cancels it. `onResume` starts a fresh 3-second window if that flag is set. This avoids trying to carry over the remaining milliseconds, which `CountDownTimer` does not easily support. A full new window after resume is reasonable, since the player itself was also paused. Only a live timer sets the flag, so pausing after prepare has finished never schedules a retry.

The decryption coroutine needs two fixes. First, after the decrypt call returns, I check `isDestroyed`. If the activity is gone, I delete `decryptedFile` and return instead of touching `mVideoView` and `progressDialog`. Second, the null-file branch sets an empty URL, starts the player, and then falls through to the shared dismiss, `setUrl` and the code after it. That branch should dismiss the dialog and return early. I still need to check that `startPlay(false)` retries do not re-enter decryption in a way that leaks temp files.

Tests should cover these cases. An error state produces no later restart. Pausing during preparation produces no restart while paused, and one new 3-second window after resume. Calling `startCountDown` twice yields only one `onFinish`. Destroying the activity mid-decryption deletes the decrypted file. A null decryption result configures the player exactly once.